When the registration screen's activity is recreated, for example after a rotation or after the process is restored, the phone-number step fragment gets added again on top of the one the system already restored. This leaves duplicate, overlapping fragments. The registration flow should show exactly one phone step however the activity is recreated.

In RegisterActivity's setup, I begin a transaction on the fragment manager and unconditionally add a fresh RegisterPhoneFragment.newInstance("") to R.id.register_fragment_root. On recreation the support FragmentManager restores the fragment that was already in that container. So each recreation stacks another phone fragment in the same root. The fix I'm going with is to ask findFragmentById(R.id.register_fragment_root) first and only add and commit when it returns null. I prefer that to checking savedInstanceState because it tests the container itself, and it matches how the shop and login screens are being handled. Those use a null check too, though login returns early.

One edge case is a user who has moved past the phone step to a later fragment. In that case the container is probably non-null, so nothing is added and the restored step stays. That is the wanted outcome. The transaction is still begun and is simply left uncommitted when the check fails, which should be harmless. A test should recreate the activity and assert that the container holds a single fragment.